Several classes behind the wallpaper gallery screen have names that say nothing about their purpose: the settings record cached under "karl", the versioned wrapper synced with Firebase, the static ad helper and the per-slot ad parameter object. Anyone reading the gallery activity, MainActivity, DetailActivity or the tests has to learn what each one holds before the ad gating logic makes sense. Please give these types descriptive names across the app and tests. Behaviour must not change, and settings already cached on devices or stored remotely must keep loading.

Today the gallery activity (`plasma`) keeps its settings in fields typed `thongs` (`currentSettings`, `localConfig`, `settings`), holds the Firebase record in `apache` fields (`remoteState`, `stateHolder`), and calls `magnitude` statics (`adverse`, `katrina`, `does`, `gaurav`, `types`, `nischal`, `wilhelm`, `webcasts`, `choose`, `sivanta`, `wadee`, plus the `vertices` field). Each ad slot is configured by building a `mustafa` from a `keen2x` string. The logic is fine. The trouble is that none of these type names hint at what they hold, so the gating conditions in `applySettings`, `showInterstitial` and the adapter's bind path read as noise.

I plan to rename the four types: `thongs` becomes `SettingsRecord`, `apache` becomes `BookedHolder` (after its `booked` version field), `magnitude` becomes `AdHelper`, and `mustafa` becomes `AdParams`. I am keeping the field and method names as they are (`confusion`, `keen21`, `asgar`, `visiting`, `mailbox`, `gaurav` and so on). The alternative is to rename everything at once. The field names are what Gson writes into "karl" and what Firebase stores under `dbRootPath` plus the "meridia" value, so renaming them would orphan cached and remote data. Changing only the type names leaves the serialized shape untouched. The member names are also unclear, but that cleanup belongs in a separate change that handles migration.

That compatibility point is the main edge case to check. Gson writes field names, not class names, so the JSON in "karl" written by the old build should still parse into `SettingsRecord`. Firebase's `getValue(BookedHolder.class)` and `setValue(remoteRecord)` also map by property name, so `booked` and `sparse` carry over unchanged. I still need to look at shrinker or keep rules. If any rule names the old classes so their fields survive minification, it has to follow the rename, or release builds would silently lose fields. While editing the `fromJson` calls I will drop the `(thongs)` casts. `fromJson(String, Class<T>)` already returns the right type, so this changes nothing at runtime.

Null handling stays exactly as it is. In `applySettings`, `showInterstitial` and the bind path, a null `keen21` or `keen22` is still replaced with "" before the `AdParams` constructor runs. The bind path still checks `currentSettings != null` before comparing `viewCount - 5` with `deepan`. Only the comment that names the constructor needs updating. The `&&` ordering in every gate stays the same, so `gaurav` and `choose` are still evaluated only after the cheaper checks pass.

Everything else that mentions these types has to move in the same change or the build breaks. That covers MainActivity (its `settings` field, the `sparseMatrix` reads of `keen31` and `keen32`, the `katrina` and `gaurav` calls), DetailActivity (`keen41`, `nischal`, `wadee`), GalleryTest's helpers `cached`, `cacheConfusion` and `record`, and the class files themselves. Comments that mention `magnitude.does`, `magnitude.vertices` or `magnitude.wadee` should be updated too so they don't point at names that no longer exist.

For tests, GalleryTest already checks that the defaults written to "karl" match "lakshan" and "cruel", and that a remote upload carries `initialValue` as `booked` and the right `confusion`. Those checks should pass unchanged under the new types, which confirms the serialized form didn't move. I would also add a case that stores a "karl" JSON string in the current field layout, launches, and confirms it deserializes into `SettingsRecord` with `confusion` and the `keen` strings intact. Existing installs upgrade with that kind of data, so this is the test that guards them.